Trailer thumbnails stop responding to taps after a row scrolls off screen and comes back. The row is detached, loses its click listener, and is reattached without being bound again. Thumbnails should stay tappable whenever visible, and should let go of their old trailer only once the row is actually reused.

TrailersAdapter currently overrides onViewDetachedFromWindow and sets the YouTubeThumbnailView click listener to null there. Detach is not the same as recycle. RecyclerView can detach a view and attach it again, for example a row just off screen that is scrolled back, without calling onBindViewHolder. Such a row comes back with no listener, and the thumbnail does nothing until some later bind. Clearing the listener in onViewRecycled keeps the goal of not holding a stale trailer reference, because a recycled holder is always bound again before it is shown, and bind sets the listener afresh.

The same mistake is probably in the other adapters, CreditsAdapter and GenresAdapter, so they need the same fix. Once rows really get rebound, the nested-list view holders would add an item decoration on every bind and pile up spacing. They should add one only when itemDecorationCount is 0. A test should scroll a trailer row off and back and check that a tap still fires, and check that rebinding does not add a second decoration.